Device's temporary key-pair methods pass a bare literal 1 as the key type. The reader has to know that 1 means the encryption key type. The same kind of magic numbers appear elsewhere in the library. I want these calls to name the key type explicitly, so the intent is readable and stays in step with the public constants users already pass.

Right now generateTempRSAKeyPair(int) calls the native generateTempRSAKeyPair with a hard-coded 1, and generateTempECCKeyPair calls generateECCKeyPair(curve, true, 1, ""). The comment explains that both temporary paths use the same fixed type. Nothing is broken. The problem is that the 1 is opaque. It is also probably meant to be KeyPair.ENCRYPT, the constant that callers such as Util's findKeyPair and importKeyPair are moving to in this same cleanup. I'll replace both literals with KeyPair.ENCRYPT and reword the comment so it no longer mentions a raw number.

This only holds if KeyPair.ENCRYPT really equals 1. Otherwise the native call would receive a different key type and behaviour would change quietly, so I need to check that constant before relying on it. The value passed down should stay identical. A test can confirm that temporary RSA and ECC pairs still generate, and that they report the encrypt type afterwards.